The notice dialog in MainActivity is opened with the bare numbers 1100 and 1101 to pick between a text notice and an image notice. A reader cannot tell what these numbers mean, and they can drift from what the dialog expects. The call sites should name the notice type they want.

When a service message arrives, MainActivity checks dataBean.getMessageMold(). If it equals 1, it builds a NoticeDialog.Builder with 1100 and fills in a title, level and text content. Otherwise it passes 1101 and sets an image URL and a jump URL. These literals are the third constructor argument, and they only make sense if you already know how NoticeDialog reads them. I want to refer to named constants on NoticeDialog itself, NOTICE_TYPE_TEXT and NOTICE_TYPE_IMAGE. That keeps the meaning next to the class that interprets it, rather than in a local constant that could disagree with it.

No other code file changes, so those constants probably already exist in NoticeDialog. I still need to confirm they equal 1100 and 1101, because otherwise the dialogs would silently swap layouts. The branch on getMessageMold() stays as it is. Behaviour should not change. A quick check that a mold-1 message still shows a text notice, and any other mold shows the image notice with its jump URL, is enough.